When the app key or secret key is not a 22-character string, initialization logs an error and disables the configuration state. It then carries on and loads the app config anyway. A bad key should stop initialization at that point, so that a disabled SDK does no further setup work.

Right now both key checks in InitializingConfiguration fall through. The AppKey branch and the SecretKey branch each log an error and call disable() with an exception. Control then leaves the if/else and reaches the line that builds a ServiceHolderA for the domain and calls loadAppConfig. Even the comment says execution continues below. So a state that has just been disabled still starts config loading, and whatever follows it probably runs too. The simplest fix is to return right after each disable() call. I'll also update the comment to say a bad key ends the method there. The valid-key path is unchanged and still reaches loadAppConfig.

Another option is to move the config load inside the innermost valid branch. That would nest the rest of the method even deeper, and the early return keeps the flow flat. I still need to check what disable() does to the state, and whether any caller relies on loadAppConfig running after a failure. Probably nothing should. A test should cover three cases. A wrong-length app key must not reach loadAppConfig or leave the SDK marked as initialized. The same must hold for a valid app key with a bad secret key. Two valid keys must still initialize, which the new Robolectric test already checks through its system-property keys.